The media grid screen in the media picker no longer builds. Several utilities it depends on have moved to consolidated shared libraries under new packages, and some members have new names: collection helpers, the service locator, the view-binder registry, resource and logging helpers, bitmap saving, path hashing, the selection flag on photo items, and the thumbnail setter on video items. The screen still points at the old locations. It should compile against the consolidated libraries and keep its behaviour: opening the gallery, the photo chooser, select-all, the report events and video thumbnails. The other media and photo picker sources also need their collection-helper imports updated.

The media grid activity imports helpers from packages that are going away. It reads strings through `ResGet` and logs through `MediaLogger`. It uses `CollectionUtils` from a shared infra package, `ViewBinderRegistry` from a view registry package, and `ServiceLocator.get(...)` to reach `ReportServiceProtocol` for the "14001003" and "14001004" trace events. When it builds video thumbnails it calls `MediaPathUtils.hash` for the cache name, `BitmapUtils.saveBitmap` to write the file and `setThumbnailPath` on the `MediaItem`. `setAllSelected` flips `enabled` on every photo. Each of these now lives somewhere else or has a new name, so the file breaks as soon as the old modules are dropped.

The same problem runs through the other picker sources. Their `CollectionUtils` imports come from at least three different packages (`app.device2`, `common.tool.infra.util` and a `lib.shared.infra.util` one here). All of them should point at `com.tencent.qqlive.utils.CollectionUtils` so there is one copy. The rest of the project still needs a search for any leftover imports of the old packages.

For resources and logging I would rather not touch every call site. I'll import `com.tencent.wegame.framework.common.appinfo.ResourceUtils as ResGet` and `app.log2.Logger as MediaLogger`, so existing calls stay as they are and only the import lines change. `app.log2.Logger` is already imported under its own name, and Kotlin allows the same class to be imported under a second alias, so both spellings keep resolving. The cleaner long-term step is to rename the usages outright. That would spread this change across the whole class, though, and I'd rather do it separately. I still need to confirm that the methods called on `ResGet` and `MediaLogger` exist with the same signatures on the new classes.

The remaining replacements are direct. `ServiceLocator` comes from `app.service2` and its accessor is `getService`. `ViewBinderRegistry` moves to `app.adapter.data`, next to the `ObjectAdapter` import already there. Bitmap writing becomes `BitmapSaver.save` with the same bitmap, file, format and quality arguments, and the setter becomes `setThumbPath`. The selection flag on photos is now `checkable`, not `enabled`. I should check that `checkable` on the new item type still drives the same UI state, so select-all and deselect-all behave as before.

The edge case that needs thought is the thumbnail cache. The file name is "video_temp_" plus a hash of the video path plus ".jpg", and the code only decodes a new thumbnail when that file does not exist. Switching the cache name to `Md5Utils.md5(videoPath)` probably produces different names than `MediaPathUtils.hash` did, unless the old helper was also MD5. If they differ, thumbnails already in `externalCacheDir` will not be found, and each video gets regenerated once under its new name. The old files stay behind until the cache is cleared. That seems acceptable, but it is worth knowing. The null-bitmap handling, the PNG format and the quality argument do not change.

To verify, the module has to build with the old libraries removed. On a device I'd check that tapping an item still opens the gallery and sends "14001003" with the position property. Opening the photo chooser should still send "14001004". Select-all should toggle every photo. Each video should get a thumbnail file that is written once and reused on the next load, with the item's thumb path pointing at that file.